When the content list is refreshed rather than paged ("load more"), the old entries are cleared and the new ones added, but the list often stays at its previous scroll position instead of returning to the top. After a refresh, users should land on the first item.

In four places (two onPostExecute callbacks, the handler that checks the "update" flag, and another loader branch) the non-load-more path clears the adapter and then calls scrollTo(0, 0). On a ListView, scrollTo moves the view's own content offset, not the list's position within its items. So the list's first visible position is left as it was, and after addBeans the user can still be partway down.

The right call is setSelection(0), which repositions the list on its first item (likely the header row in XListView, which is fine). I keep it at the same spot, right after clearBeans and before addBeans, so the order of adapter and header handling does not change. Loading more must not move the list at all. A test should refresh after scrolling down and check that getFirstVisiblePosition is 0, and also check that loading more keeps the current position.